Picking a photo frame widget or a free-style widget from the "System widgets" list (edit mode's "other" tab) behaves differently from picking the same widget in edit mode's own list. In edit mode's list, the frame widget opens the frame chooser and photo crop, and the free-style widget opens its style screen. Each is then placed showing the chosen photo or style. From the system widgets list, the tap skips those setup screens and tries to place the widget right away. The system widgets list should go through the same setup and end with the same placed widget, so the two entry points agree. Tests should cover both.

Today `WidgetsContainerView.onCellClick` handles every tapped cell the same way, apart from the flip sheet and the premium case. It stores the tag as `pendingWidget` and calls `addWidget`. No cell sends the user to `SelectRahmenActivity` or `FreeStyleSelectStyleActivity`. Those screens report back by broadcast, and nothing in this list listens for those broadcasts. So a frame (type 8087) or free-style (type 8091) widget picked here skips its setup. It is probably placed with no photo or style, while edit mode's list leads to a proper result.

I want the system widgets list to do what edit mode's list does. For 8087, it starts `SelectRahmenActivity` with a fresh `widget_id` from `LauncherAppState.idProvider` and `is_drop_widget` set to false, then hides itself. For 8091, it opens the style screen the same way. The container then needs its own `DispatchReceiver` of kind 15. That receiver is registered for the rahmen-to-photo, free-style-create and clock-update actions, so the screens' broadcasts place `pendingWidget`. I register it as not exported, so only this app's broadcasts reach it. This reuses the existing receiver and the existing setup activities. I considered routing the tap into edit mode's list instead, but that would tie the container to edit mode's view state. Whether anything unregisters the receiver when the container goes away still needs a look.

In the tests, the two edit-mode tests already walk the whole setup flow after their click. One goes through the chooser intent, the crop, and the placed frame showing its photo. The other saves the second style and checks the placed `FreeStyleWrapView`. I pull each tail into a private static helper that takes only the launcher: `framesAPhotoAndIsPlaced` and `choosesAStyleAndIsPlaced`. The frame edit-mode test and its new system-list twin then differ only in which cell they click. Both helpers read `launcher.workspace` themselves, so the local `workspace` variables in the tests go away.

The free-style edit-mode test also checks that a second click finds no room and opens no style screen. That check clicks edit mode's `contentPane`, so it belongs to the edit-mode test, not the shared helper. I move it after the helper call, where it still clears the started activities and asserts that none follows. The new system-list free-style test stops at placement. I don't assert anything about a second tap there, because that behavior is unclear for this list.

The new tests need to open the system widgets list and find a cell by type. `WidgetHelperTest` has a helper that long-clicks the workspace, settles and switches to the "other" tab, then taps the "System widgets" entry. I split the tapping part into `showSystemWidgets(launcher)`, which returns the laid-out `WidgetsContainerView`. The existing helper calls it, and `EditModeTest` can call it after `startOnANewPagesOtherTab`, which already lands on that tab. `cellOf` then picks the cell for 8087 or 8091. The frame test keeps `GraphicsMode.NATIVE`, as its edit-mode twin does, since the crop and photo checks need real bitmaps.

The tests should pin down a few things. A tap on the system list's frame cell makes `SelectRahmenActivity` the next started activity. Finishing the crop puts the frame widget on the current page showing the photo. A tap on the free-style cell opens the style screen, and saving its second style places a V-shaped widget with 99 max items and nine children in its shape view. Because these run through the same helpers as the edit-mode cases, any difference between the two entry points shows up as a failing test.